Session values such as userno, currentOrgId, studentId, token and jobCode are read through SharedPrefsUtil's oddly named getLong2 and getString2 in many screens and helpers. Callers should read them through the plain getLong and getString names, with the same keys and defaults, so the API is clearer and consistent.

Today ChatRecordActivity reads userno with getLong2 (default 0) and currentOrgId, studentId and token with getString2 (default null), right after pulling nickName and photo from the intent. The same pattern repeats in TeamMessageActivity, both quick-language activities, the two history fragments, CustomerManagerActivity, RemoveServiceActivity, PushMessageActivity and OssTcpUtils. The "2" suffix is unclear and says nothing about what differs. I want every caller on getLong and getString instead. The keys and defaults stay exactly as they are. Missing keys must still give 0 and null, because several callers put those values into requests unchanged.

This is a call-site rename, so every caller has to move together, including ones beyond the files already listed. I still need to check that SharedPrefsUtil's getLong and getString read the same preferences file and handle a missing key the same way getLong2 and getString2 do. If they differ, I should align them in one place rather than leave a second pair of getters. A test should write a known userno, currentOrgId, studentId and token, then confirm the new getters return them. It should also confirm that with nothing stored they return 0 and null.